The main screen's activity relies on classes and members with opaque names that no longer match the real AndroidX, Material, Kotlin and coroutines libraries. Its base activity, start-up coroutine launch, pager adapter, tab listener, tab–pager linking and fragment list all call these obscure entry points. The tab code even edits the tab layout's internal listener list and fields directly. We want the activity to use the libraries' public APIs so it compiles against them and runs under Robolectric tests. Behaviour must not change: the same four tabs, the start-up loading, and the selected and unselected tab looks.

Today `MainActivity` extends something called `e_2` and starts its start-up work with `f.h.a.a.a.J(m.a(this), null, null, new StartupCoroutine(null), 3, null)`. It builds its `FragmentStateAdapter` from `l()` and a field `f_4`. It listens to tabs through `TabLayout.d_2`, whose methods are named `a`, `b` and `c`, and it reads a tab's position and custom view from fields `d` and `e`. The meaning of these names is unclear. They don't correspond to anything I can call on the real libraries. The worst part is the tab wiring. The code checks and appends to `tabLayout.I` directly. Then it rebuilds by hand what attaching a mediator does: the already-attached and no-adapter checks, the page callback, a second tab listener, a data observer, and a final scroll call on `a_3.l(...)`. The fragment list comes from `g.k.b.a`.

The need is simple. `TabConfigurator` now implements `TabLayoutMediator.TabConfigurationStrategy` and uses only public `TabLayout.Tab` calls. The new Robolectric test reaches `main.tabLayout`, `main.viewPager` and `main.fragments` and drives real tabs. None of that works while the activity talks to members that aren't there. So I am mapping each call to its public counterpart. The base class becomes `AppCompatActivity`. The adapter takes `getSupportFragmentManager()` and `getLifecycle()`. The listener becomes `OnTabSelectedListener`, with `a` as `onTabUnselected`, `b` as `onTabSelected` and `c` as `onTabReselected`, and it reads through `getPosition()` and `getCustomView()`. The list is built with `ArraysKt.asList`. The mapping of `a`/`b` to unselected/selected follows from what the bodies do, and I'll check that against the colours and icons each one applies.

For the coroutine, Java can't lean on Kotlin default arguments. I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the default mask stood for. `StartupCoroutine` only loads the bundled JSON into `AppConfig` from the application's assets, so tying it to the lifecycle scope is fine.

For linking tabs and pager, I could keep the hand-written sequence and point it at the real mediator's internals. Its private fields aren't reachable, though, and re-creating them would just copy the library badly. `new TabLayoutMediator(tabLayout, viewPager, new TabConfigurator(this)).attach()` does the same steps and raises its own errors for double attach or a missing adapter. Likewise, I'll use `addOnTabSelectedListener` instead of touching the listener list. The library probably guards against duplicates itself, which the old `contains` check did by hand.

Order matters. The adapter is set before the mediator attaches, and that stays true. Our styling listener is registered before `attach()`, so the selection the mediator makes while populating tabs should reach `onTabSelected` and give tab 0 its selected look. Inflation in `TabConfigurator` sets only the normal look. The null guards on `tabLayout`, `viewPager` and the custom view stay as they are. `setOffscreenPageLimit(-1)` is untouched. The imports change to match: the old `e.b.c.e_2`, `e.n.m` and `f.h.a.a.y.c` give way to the AndroidX, Material, Kotlin and coroutines classes. Other callers of the old names elsewhere in the project still need a look.

The test should pin down several things. There should be four tabs, with titles from `AppConfig.TABS`, and pager swiping should stay disabled. Tab 0 should start with the selected colour and icon while the others show the normal ones. Selecting tab 2 should move `viewPager` to item 2, give tab 2 the selected look and reset tab 0. The tab fragments should also show the content the start-up coroutine loaded, which proves the launch still runs before they are created.